The Robolectric screen tests press buttons in several different ways. Some call performClick directly, and some first call ShopSession.later() and then click. Clicks whose handlers post work or open dialogs then behave differently depending on the test. I want one shared way to tap a view, so that the suites act alike and stay dependable.

Right now the points-history test fires the "支出" filter and the rules link by calling performClick on the view. Elsewhere, tests like the legal pages and account screens put ShopSession.later() in front of their clicks, and other tests leave it out. Whether a click's posted work, toasts or started activities get flushed therefore depends on which test I am reading. That mix is probably why some suites need the extra call and others don't. I would rather put this behaviour in one place than remember to add later() each time.

So I'm giving ShopSession a tap(View) helper that does the click with whatever looper handling is needed. Every call site then uses it: this test, PointsMall (including its exchange helper), LegalPages and AccountScreens, plus the new coupon and sign-out tests. The helper itself still needs to be written. The existing asserts have to keep passing after each tap. In this test those are the four-row filtered list with "兑换礼品"/"-100" and the rules page containing "每1元积1分".